AudioCache and VideoCache clutter their lookup, load and removal methods with throwaway local variables that only alias the `entries` field or hold a freshly loaded entry for one line. The code should read more directly, and behaviour must stay exactly the same.

In `findByInfo` and `removeAudio`, the code copies `entries` into a local `AudioList list` and then loops over that alias. The load path stores the result of `MediaRepository.loadAudio(id, context)` in `data` only so it can pass it to `entries.add`. These aliases add no meaning. They make a reader wonder whether `list` could differ from `entries`. I'll use `entries` directly in both loops and inline the loaded value into `add`. `VideoCache` has the same shape with `VideoList`, `loadVideo` and `removeVideo`, so I'm changing it the same way to keep the two classes parallel.

Behaviour is probably unchanged, provided nothing reassigns `entries` while these methods run. That still needs a quick check of the rest of the class. Removing inside the loop still breaks right after `remove(i)`, so no index shifting matters. An exception from the load still goes to the catch before anything is added. Tests should confirm three things: `findByInfo` returns the first match or null, removal reports true only when an id is present, and a failed load leaves the entries untouched.